When the backend returns a 200 response that cannot be parsed, the response handler currently swallows the error and returns null. The caller then sees neither a success nor a failure callback, and the screen waits forever. This happens with malformed JSON, a missing "data" field, a list element that is not an object, or, worse, a perfectly good response that just lacks "errorMessage". A missing "errorMessage" should not break the request. Any real parsing failure should come back as the usual generic failure message, so the UI can report it and recover.

Today the parsing method of JsonSerializer reads "errorMessage" with getString in both branches. On the success path that throws JSONException whenever the key is absent, even though the comment there already admits the field is odd to have on success at all. On the failure path it throws too, which skips the fallback to "未知错误，请联系管理员(-999)". Everything is wrapped in one catch (Exception e) that only prints the stack trace, so errorMsg stays null. A null return is, by the comment above it, exactly the case that produces no callback. So the cause is two things: a field being required when it should be optional, and parse errors being treated like success.

For "errorMessage" I switch to optString. It gives an empty string when the key is missing. On the failure path the existing TextUtils.isEmpty check then replaces that with the generic message, so both paths work without the key. I keep "data" strict with getString, because a response with no data truly cannot be handled.

For real parse failures I add a narrower catch before the general one. It covers JSONException from org.json, JsonParseException from Gson (probably thrown by the proxy's fromJson calls, which still need a look), and ClassCastException from the list branch's cast of array elements. It sets errorMsg to the same generic message, so onSuccess reports a failure. I don't just set the message in the existing catch (Exception e). That block also catches exceptions thrown from inside the success callbacks, and turning those into failures would fire a failure callback after a success callback had already run. So the general catch stays as print-only, and I rewrite its comment to say that.

Edge cases: a non-object element in the "data" array now yields a failure instead of silence, and an empty array still gives an empty list. A non-200 success status still gives no callback at all. I leave that alone and update the top comment so it stops claiming a null parse result is silent. If a callback throws one of the three caught types, it would now be reported as a failure. That is worth remembering, but probably rare. The comment about getString throwing, next to the one about "status" and "success" precedence, needs updating to match. No other file should need to change, since the return contract (null means no failure) is the same.

A test should cover a 200 body with "status" OK and no "errorMessage", which should reach the success callback. It should cover a failing status with no "errorMessage", which should return the generic message. It should check that malformed JSON, a missing "data" key, and a list whose array contains a non-object each return the generic message instead of null.